The serialization helper keeps its own copy of the device id next to the session data, which also stores a device id. The two copies can drift apart. If the session's device id is changed after setup, custom events and session properties still go out under the old value. Outgoing events and properties should always use the device id held by the current session data.

Right now `setSessionData` writes the device id in two places. It goes into the static `deviceId` field and also into `sessionData.DeviceId`. The convenience overloads `serializeCustomEvents(name, properties)` and `serializeSessionProperties(properties)` then pass the static field to their full overloads. Session id and timestamp, by contrast, are read from `sessionData`. So if something later assigns a new `DeviceId` on the session data object, events keep being sent with the device id captured at setup time. The simplest fix is to drop the duplicate static field and read `sessionData.DeviceId`, the same way the other session values are read. That leaves one source of truth. Keeping the field and syncing it on every change would not work, because this class can't observe writes to a public field on another object.

The public signature of `setSessionData` stays the same, and it still copies the passed `deviceId` into `sessionData.DeviceId`, so callers don't change. I should search the rest of the class for any other use of `deviceId` before removing it. The full overloads take `deviceid` explicitly and are unaffected. One edge case: calling a convenience overload before `setSessionData` would already fail on the null `sessionData`, and this change leaves that as it is. A test should set session data, then change `sessionData.DeviceId`, and check that both convenience overloads send the new value.